The splash multi-link view, and some other ad SDK classes such as the download dialog, look up their views through `R.ViewIds.*` instead of the standard resource id class. That reference probably does not resolve against the resources the build generates, so these classes cannot compile or cannot find their views. The splash view should bind its button texts, click handlers, click-guide animation and click-url tag through the normal resource ids, with no change in behaviour. The module needs to build again and the multi-link splash ad needs to work as before.

Today `SplashMultiLinkView` gets every view through `R.ViewIds`. `playClickAnimation` fetches three `ImageView`s (`click_btn_anim_iv`, `_1`, `_2`), animates them along `translationX`, and when the animation ends hides them and shows `click_guide_bg` and `click_guide_iv`. The bind path fills `jump_tv` and `jump_tv_1` from the `clkText`/`clkText1` extras and puts listeners on `click_btn` and `click_btn_1`. Only when `isMultiLinkType4()` is true does it also fill `jump_tv_2`, make `click_btn_2` visible and attach its listener. `onClick` picks the link set by comparing `view.getId()` with `click_btn_1` and `click_btn_2`. `handleClick` tags the view under `youdao_adsdk_splash_ad_click_url` with an empty string when a mini program or deeplink takes the jump, and with the url otherwise.

The cause is the nested class name. aapt generates view ids under `R.id`, and `ViewIds` is not a standard part of the generated `R`. It is unclear what it was meant to point at, but it probably does not exist, which breaks the build for this file. `DownloadDialog` has the same pattern, so this is a sweep across the module, not a one-off.

I could add a small holder class called `ViewIds` with constants that forward to `R.id`. That adds indirection for no benefit, and every new id would have to be mirrored there by hand. The tag key adds a stronger reason. `View.setTag(int, Object)` rejects keys that are not application resource ids, so any hand-made constant would fail at runtime. The key also has to equal whatever id the SDK uses when it reads the click url back inside `handleClick`. Referencing `R.id` directly avoids both problems, and the `onClick` comparisons then match the ids the layout actually assigns.

Some cases need a check. `youdao_adsdk_splash_ad_click_url` is used only as a tag key, so it has to be declared as an id resource, either in an ids file or in a layout. If it is not, `R.id` will not contain it either, and I need to confirm that. Each of `click_btn_anim_iv*`, `click_guide_*`, `jump_tv*` and `click_btn*` must exist in the layout this view inflates. The `findViewById` results are cast and used with no null checks, so a missing view would crash rather than quietly do nothing. `click_btn_2` keeps its layout visibility when the ad is not type 4, and that should stay as it is.

Beyond this file, `DownloadDialog.bindViews` and its `onClick` need the same rename. I still need to search for any other `R.ViewIds` usage in the module and fix those too, so the build comes out clean. No string, layout or animation values change. Only the way ids are referenced changes.

For tests, the first bar is that the module compiles. After that, an instrumentation test should inflate the view with a fake `NativeResponse` and check the following. The `jump_tv` texts match the extras. `click_btn_2` becomes visible only for type 4. A click on `click_btn_1` or `click_btn_2` reaches the matching link branch. The click-url tag ends up empty when a deeplink opens, and holds the url on the fallback path. A similar check on `DownloadDialog` should confirm that the permission, privacy and description links each open the right url.